Our app-level tests never check the gift centre flow. Nothing confirms that opening the gift centre through its deep link (libao/list) and tapping the registration-gift entry leads to the registration gift list, or that this list shows the coupons a user can take. A regression there would go unnoticed. We want a test that pins this journey down.

OrderJobsTest already drives the app through deep links and clicks, for example the coupon-claim test that checks "已领取" and then waits for SurveyDialogActivity. The gift centre journey has no coverage. I'll add a test next to those that builds the intent with DeepLinkRouter.buildIntentFromUri for the libao/list URI, launches it, and clicks R.id.gift_center_icon3. I'm treating that icon as the registration-gift entry, but I still need to confirm which gift it opens.

Rather than rely on the started activity appearing by itself, I'll catch the intent with AppTestSupport.waitForStarted for GiftZhuCeListActivity. That lets me assert the "position" extra is 0, reading it with a default of -1 so a missing extra fails the test. Then I'll launch that intent myself and wait for both coupon names, "婚宴立减券" and "婚纱摄影券". This pins the routing, the extra and the rendered content. Those coupon names probably come from the test server's seeded data, and I still need to check that. Only the new import is needed.